APK backup can leave a broken file in the backup folder. If the source APK turns out to be empty, the existing destination has already been emptied to zero bytes. The copy itself makes one transfer call and never checks whether every byte arrived, so a partial copy can be reported as a successful backup. A backup should appear at the destination only when it is complete, and a failed attempt should leave nothing behind.

Right now the backup code in ApkBackupManager opens a FileOutputStream directly on destFile. That truncates the destination before any check runs. So when sourceChannel.size() is 0, we report text_apk_empty but a zero-length file is left where the backup belongs, and any earlier backup at that path is gone. The copy is a single sourceChannel.transferTo(0, size, destChannel) whose return value is ignored. transferTo is allowed to move fewer bytes than requested, so a truncated APK can be written and the success path still runs. The same holds if an exception is thrown partway through: the half-written destFile simply stays there.

I'll write to a sibling file, destFile's path plus ".tmp". The empty-source case and the catch block delete it, and only after a complete copy do I rename it onto destFile. If renameTo fails, I delete the temp file and report text_copy_fail. The copy becomes a loop that advances position by each transfer's result until it reaches size. A result of zero or less throws an IOException, which the existing catch turns into text_copy_fail; this keeps the loop from spinning forever.

One edge case: on some filesystems renameTo may refuse to overwrite an existing destFile. The earlier handling of an existing destination probably covers that, but it still needs a look. The deletes inside the try run while the streams are still open, and that is probably fine on Android.

Tests should cover three things. An empty source must leave neither destFile nor the .tmp file. A forced copy failure must leave no partial file. A successful run must produce a destFile whose length matches the source.